The list adapters load their thumbnails through a class called `g_2`, whose methods are single letters. Calls like `.b()` or `.a(...)` say nothing about what they do. This makes the image-loading code in `NewAddExpAdapter` and its sibling adapters hard to read and risky to change. I want these calls written against Glide's readable API, with the same images, placeholders and scaling as today.

In `NewAddExpAdapter`, each row chooses a loader call based on `exp.resid`. If the resid contains ".mp4", it loads `DialogUtils.getVideoThumbUrl(exp.resid, 320)`, uses `icon_random_two` as the placeholder and shows `mIvVideoLogo`. Otherwise it loads `DialogUtils.getResUrl(exp.resid, 320)`, uses `icon_random_four` and hides the badge. Both calls go through `g_2.b(context).a(url).b().a(placeholder).a(imageView)`, and the names do not tell the reader which step is which. From the way the chain is used, I read `.b()` as fit-center scaling, `.a(int)` as the placeholder and the final `.a(view)` as the target. So I am writing the same steps as `Glide.with(...).load(...).fitCenter().placeholder(...).into(...)`, which keeps the URLs, the sizes, the placeholders and the badge visibility unchanged. I am not adding a wrapper helper; calling Glide directly is the clearest form.

The same chain also appears in `ImageAdapter`, `VideoAdapter` and `ClubAddPhotoAdapter`, so those adapters need converting too. `ClubAddPhotoAdapter` also uses `d`/`e` transformation arrays, and these need mapping to `BitmapTransformation` and `CenterCrop` while `RoundedCornersTransform` is kept. Its bare `.a()` there becomes `centerCrop()`. Any other uses of `g_2` elsewhere still need a look. A test should check that a ".mp4" resid gets the thumbnail URL, `icon_random_two` and a visible badge, and that any other resid gets `getResUrl`, `icon_random_four` and a hidden badge.